Several explanatory comments in the boss entity's tick procedure do not match what the code does. The note on the attack gate gets the -1 case backwards, the note on the 300-health branch implies whole numbers and a shared health read, and the note on the damage box suggests only the falling blocks spawned that tick are spared. Anyone tuning the fight from these comments will misjudge who gets hit and when. The comments should state the conditions exactly as written, with no change in behaviour.

The attack block is gated on m_21223_ being below 600 and above 20, plus the block-below and SHAKE checks. The comment says a non-living entity's -1 "fails '<= 20'", but -1 satisfies "<= 20". That is exactly why it falls short of the "above 20" requirement and never enters. So the sentence has the right conclusion and the wrong reason. I will reword it to say -1 passes both "< 600" and "<= 20", and the second is what keeps it out.

Inside that block, the f_19604_ branch checks `m_21223_() <= 300` with a fresh call, not a reused value. Health is a float, so "from 21 to 300" is wrong: something like 20.5 passes the outer gate and also reaches this branch. The accurate wording is "above 20 and up to 300", read again. Within one tick the two reads should probably agree. I will say the value is read again rather than call it "the same read".

For the damage box, the old text says it excludes "the FallingBlockEntity instances just spawned". The filter probably tests the FallingBlockEntity type. I need to confirm that in the stream filter before rewording. If so, every falling block in the 12-radius box is skipped, including ones from earlier ticks, and the comment should say that, with the just-spawned ones as one case of it.

This touches only comments, so nothing else needs to change, and runtime behaviour stays the same. If tests exist around the gate, they should pin a health of 20.5 reaching the 300 branch, a non-living entity never entering the attack block, and a pre-existing falling block inside the box taking no damage.